Switching straight from delete mode to hide mode on the applications screen leaves the wrong list on screen. Hide mode should show every installed app so the user can pick which to hide, but the list comes out wrong. It should show all apps whichever mode was on before.

In ApplicationsActivity, the hide switch's onSwicthChanged handler with status 1 calls initialiseALLAPPs first. Only then, if SolreviaCore.getModeDelete is true, does it turn switchButton1 off. Switching that delete switch off probably fires its own listener, and that listener probably reloads the list with some other set, such as the hidden apps. That would overwrite the full list just built. When hide mode is entered from delete mode, the user then sees a partial list. The simplest fix is to turn off the delete switch first and call initialiseALLAPPs last, so the full list is the final state. I will not try to suppress the other switch's listener.

The test in deleteAndHideSwitchesTurnEachOtherOff needs a package that would differ between the lists. It enables hide, taps com.example.beta so the app is marked hidden, and disables hide. Then it does the delete-then-hide sequence and asserts that beta appears in names(list). The existing assertions on the mode flags stay as they are.